On the structured notes details overview screen, the header block shows the buying cost in the main price position, the current cost in the first P&L position, and the amount in the portfolio-count position. The current cost should be the headline figure in the main price position, the amount should take the first P&L position, and the buying cost should move to the portfolio-count position. Each caption must stay above its own value so the header reads correctly.

Today NotesDetailsOverviewFragment writes into the shared data header in a fixed way. setBuyingPrice fills aplPrice, setCurrentPrice fills aplPlFirst, and setAmount fills aplPortfolioCount. setupLabels puts the matching captions into aplPriceDescription, aplPlFirstDescription and aplPortfolioCountDescription. So the most prominent slot holds the buying cost, which is the wrong emphasis. I want current cost in aplPrice, amount in aplPlFirst and buying cost in aplPortfolioCount. One option is to reorder the header layout itself. That header is probably reused by other asset detail screens, though, so changing it could move things on those screens too. Moving the values inside this fragment keeps the change local.

The main risk is a value and its caption drifting apart. Every setter has to move together with its label in setupLabels: investments_current_cost goes with aplPrice, investments_amount with aplPlFirst, and investments_buying_cost with aplPortfolioCount. aplPlSecond and aplPortfolioItemsCount should stay hidden as they are now, and the badge-tap analytics in setupLabels should not change. A test should check two things for each of the three setters: the text lands in the expected view, and the description next to that view carries the matching string resource. That catches any label and value swapped on their own. The presenter calls and the formatting of the SpannableStringBuilder values do not change, only where they are shown.